CacheFallbackCallback refers to the request parameters type through the opaque name com.c.a.a.am, which says nothing about what the field or constructor argument is. It should use the real, readable HTTP library class name so the code can be understood and maintained.

The callback keeps a cache key, a useCache flag, optional headers, a delegate SimpleCallback and a CacheBroker.Callback for saving. It also keeps the query it was built for, and today both that query field and the matching constructor parameter are typed as com.c.a.a.am. That name is unclear. From how the query is used alongside the headers and cache key, it is the async HTTP client's request parameters, and elsewhere the same kind of cleanup is moving xUtils types to their com.lidroid names. I will type both the field and the constructor parameter as com.loopj.android.http.RequestParams and leave the logic alone.

The constructor signature changes, so every caller that builds this callback probably still passes the old type. Those call sites, and any code that reads the query field, need a look to be sure they use the same class. Any import or fully qualified reference that still names com.c.a.a.am has to go at the same time. A compile check is the main test. A small check that a callback built with RequestParams keeps its cacheKey, useCache and headers as given would also pin it down.